Every time the vehicle selection view updates its brand and model text, it attaches another end-icon text watcher to each field, and none is ever removed. Watchers pile up for the life of the view. Each field should end up with exactly one watcher that keeps the clear icon's visibility correct.

Right now the update path calls brandLayout.addEndIconTextWatcher() and modelLayout.addEndIconTextWatcher() on every visible update. The existing comment admits this: nothing is removed, but because every watcher sets the same end-icon visibility, nobody notices. In practice each text change on those fields runs one callback per update that has ever happened, and the listeners are kept alive indefinitely. A watcher lives for as long as the field does, so one per field is enough. I'll add a private endIconWatchersAdded flag on the view and attach both watchers together the first time this path runs. I prefer this to removing and re-adding watchers, because that would require holding references to watchers created inside addEndIconTextWatcher, which I would still need to check.

Ordering matters. The watchers have to exist before brandInput.setText and setEllipsizedText, so the very first update already shows or hides the clear icon correctly. The model watcher already comes before setEllipsizedText, so it can move up next to the brand watcher. A test should run several updates and confirm that the icon visibility still follows the text, and that each field has only one watcher attached.